When adding a seal from the album or the camera, a photo that cannot be read still goes on after the crop fails. The app tries to save a missing bitmap and open the seal editing screen. A failed or cancelled crop should open nothing, from either source.

There are two places in the list screen that call YYCutSDK's cut with a square shape: the album path and the camera path. In both, the result callback ignores the success flag. It passes the returned bitmap straight to ImgUtil.saveBitmpToAPPFile and then goes on to open GetGonActivity with that path. When the crop fails or the user cancels, the bitmap is probably null. We then either save nothing useful or start the editor on a bad file. The simplest fix is to return early from both callbacks when success is false. I am not going to null-check the bitmap, because success is the SDK's own signal and it covers cancellation too.

Both callbacks need the same guard. Fixing only the album path would leave the camera path still broken. A test should put an unreadable file in the camera folder and drive the add button through both sources. It should then drain every started intent and assert that none of them targets GetGonActivity. The click sequence for adding from each source can be shared with the existing test.